The report and admin JSP pages declare locals that are never read, such as a header string, column-title and month arrays, and a timestamp in the conversation page. They clutter the code and raise compiler warnings. The cleanup should remove them without changing what any page renders.

In the conversation page, pHead, the cHead array of six column titles and the months array are assigned right after the row-count defaults. appKey is set from System.currentTimeMillis() just before getConversation is called. As far as I can tell none of them is read anywhere later in the page. Before deleting each one I still have to search the rest of the page for any use of the name, including uses inside scriptlet-generated output. The same kind of leftover shows up in the other report and admin pages: months arrays, aN/aV label arrays, mailid, grID, added, currentIn/currentOut and similar locals. I'll remove those in the same pass so the warnings are cleared across all of them.

I'm deleting the declarations rather than marking them as unused. Keeping dead arrays only suggests that the page depends on them. One thing to check is whether an initializer has a side effect. currentTimeMillis has none that matters here. The page's behaviour doesn't change, so the check is that each page compiles cleanly and the rendered reports match their earlier output.